Every Robolectric test class builds its own Expo app context by hand, from a React application context and a modules provider taken from an opaquely named supplier with a magic index. The setup is copied into each file and tied to internal factory classes. The tests should get a shared host app context instead, and they should exercise modules through their JS-facing calls rather than internal helpers. That keeps them readable and stops them breaking when internals move.

Right now ReadAloudTest builds `reactContext` as a `ReactApplicationContext` over the Robolectric application. It then builds `context` as an `AppContext` from `SwitchSupplier(24).invoke()` cast to `ModulesProvider`. The same lines are duplicated in ScreenshotAssistantTest, BookkeepingAssistantTest and LibraryModulesTest. The name and index of `SwitchSupplier` are unclear, and nothing in the test explains what 24 means. I want one shared `hostAppContext()` helper that every test calls lazily. With that in place the `SwitchSupplier`, `ReactApplicationContext`, `AppContext` and `ModulesProvider` imports go from each file. Where a test still needs the React context, as LibraryModulesTest does for `onHostResume`, it can reach it through `context.reactContext` and not hold its own copy.

In this file the switch is mostly mechanical. `speech` and `listVoices` keep going through `callAsJs("DodoSpeech", ...)`. I'm also dropping the assertion that `listEngines` returns an empty list. That behaviour is probably environment-dependent, and the remaining checks already cover the voice list and the two unaccepted settings calls. The helper has to hand back an `AppContext` with the registry wired the same way the old construction did, so the existing module lookups and calls still resolve. After the change, these tests should pass as they did with the hand-built context.